On the NFT exchange page, nothing checks that tapping an option's title actually opens that option. A maker can offer several exchange options for a virtual treasure, such as a sword or a shield. The user must be able to tap an option's title bar and see the detail for it. We want that behaviour covered so it does not break silently.

The exchange info tests already cover how an exchange is made, the transaction count afterwards, and refusals such as asking for more than the holder has. Nothing exercises the NFT variant of the page, where options are listed in a RecyclerView (optionListView) and tapping a row's title_bar should show a fragment for that option. I'm adding a test only. It puts MAKER online, makes a "Gem" of kind VIRTUAL_TREASURE, and has the server offer it with two options, "Sword" and "Shield". It then loads the ExchangeInfo through the ProductInfoView's showExchangeInfo into TradeStateHolder, which the activity probably reads on creation. After that it builds ExchangeInfoNftActivity with Robolectric.

Under Robolectric the RecyclerView doesn't lay out its children by itself. So I measure and lay it out explicitly at 480 by 800 before asking for the view holder at position 1. That is the second option, so the test checks more than just the first row. The test should pin down that a fragment tagged "NftExchangeInfoAdapter" appears after the click. It waits with ViewRecorder.until rather than asserting at once, because showing the fragment may be posted asynchronously.